Permission checks across the app spell permission names as raw strings such as "android.permission.RECORD_AUDIO". A typo there would compile and silently break the check. The checks should use the platform's permission constants so the compiler and lint catch mistakes, with behavior unchanged.

In PostEditActivity, two places pass the literal "android.permission.RECORD_AUDIO" to PermissionUtil.hasPermission. The first decides between requestRecordPermission and showMediaPanel. The second gates showGuruPanel, or hideGuruPanel when guruView exists, while anonymous mode is checked. The same literal, and "android.permission.CAMERA", appear in the room mic helper, the web bridge, the chat fragment and the photo dialogs. I'm replacing all of them with Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA.

The constant holds exactly the same string, so every branch behaves as before. The gain is a compile-time symbol that tooling can follow, instead of a string that is easy to mistype. I'm keeping the existing PermissionUtil and WePermission calls rather than adding a shared wrapper, which keeps the change mechanical. Each file needs the android.Manifest import, and I still need to confirm PostEditActivity has it and has no clashing Manifest name. A test should check that the media-panel and guru-panel branches still follow the granted and denied states.